The onboarding screen no longer builds. It imports its back button, primary button, storage permission card, easing curves and dark-theme check from packages that are not in the project. It also calls the permission cards with parameter names those cards do not accept. Because of this, nothing that passes through onboarding can compile or be tested, including the instant-post flow. The screen should build against the project's real onboarding components, theme and media-permission state. Its look should stay the same, and so should the entrance animation's durations, ordering and final offsets.

Right now the screen depends on `components.BackButton`, `components.PrimaryButton`, `components.StoragePermissionCard`, an easing holder called `t.F_2` and `theme.isDarkTheme`. None of these resolve. The buttons and cards the screen needs live in `app.onboarding`, and the theme helpers live in `app.theme`. Other screens are being moved onto `app.theme` in the same pass, for example the content template and profile selector fragments. So this is the same kind of breakage: the screen still points at names that the current code does not provide.

For the two buttons, I will import `app.onboarding.ActionButton` as `BackButton` and `app.onboarding.OnboardingButton` as `PrimaryButton`. Renaming at every call site would touch a lot of layout code for no behavioural gain. The aliases keep the body of the screen as it is and only change where the names point. `PermissionCard` already comes from `app.onboarding`. `StoragePermissionCard` should come from the same package, and `isDarkTheme` from `app.theme`, next to `AppTheme`.

The cards in `app.onboarding` take different parameter names from the ones the screen uses. Both `StoragePermissionCard` and `PermissionCard` take `headline` instead of `title`. The storage card takes `storagePermissionState` instead of `permissionState`. `PermissionCard` takes `hasPermission` instead of `isEnabled`. I keep the values the same: the same string resources, the same `storagePermissionState`, and `isOnboardingComplete()` and `isPostingAllowed()` from the view model. Only the argument names change. I need to check that `isEnabled` and `hasPermission` mean the same thing, so that the setup and posting cards still show their state the same way.

`MediaPermissionState` is a typealias for accompanist's `MultiplePermissionsState`. That type is behind `ExperimentalPermissionsApi`, so I opt in at file level rather than annotating each composable that touches the state. The `isGranted` extension is defined in `permissionstate` on that alias, so it needs an explicit import wherever the screen reads the grant state.

The easing calls are the part that needs care. It is unclear what `F_2.e()` and `F_2.d()` stand for. The comment above the coroutine block describes the timeline, and that is what has to be kept: a 400 ms slide, then a 500 ms fade and a 400 ms shrink side by side. The headline fade and rise run for 500 ms and start only after the scale finishes. I will use Compose's built-in `FastOutSlowInEasing` for the slide and the device fade, and `LinearOutSlowInEasing` for the scale and the two headline animations. The durations stay the same, the nesting of `launch` calls stays the same, and so does the headline's final -40 offset. Only the curve objects change, so the sequencing the comment describes still holds. A tween with these curves always ends at its target value, so the end state of the screen does not change either.

For tests, the instant-post flow test goes through `OnboardingFragment` under Robolectric. At minimum, that test should compose this screen and find the onboarding strings: the setup, posting and storage permission titles. That checks the renamed parameters are wired to the right resources. It is also worth checking that the storage card follows `storagePermissionState` as permissions are granted or denied. Timing-level checks of the animation are probably not worth pinning down. What matters is that the headline ends up visible.